The WifiSupport lookup that returns a saved network's configuration is named `isExsits`. The name is misspelled, and it reads like a boolean check when the method actually returns the saved configuration or null. Callers misread it. The method needs a clear name that says what it returns, with the same behaviour.

Right now `isExsits(ssid, context)` goes through `getConfiguredNetworks()` from the WifiManager and returns the matching WifiConfiguration, or null. The Javadoc already says so. The trouble is the name. The typo makes it hard to search for, and the "is" prefix suggests a boolean. That is misleading at the call sites, where the result goes straight into `removeConnectedNetwork`. I considered turning it into a real boolean check and adding a separate getter. That would be pointless churn, because every caller needs the configuration itself. So I'll rename it to `getSavedConfig` and leave the body untouched.

Callers have to change in the same step. Inside the class that means `connectWifi`. Elsewhere it means `WifiEditActivity`'s delete button handler. I'll still grep the project for any other references to `isExsits` before building. The null return is unchanged, so `removeConnectedNetwork` sees the same inputs as before. A test, if added, should confirm that a known SSID returns its configuration and an unknown SSID returns null.